The widgets call `background.modify(0)` and `modify(2)` to pick drawable states, and `css.node(5)` and `css.size(9)` to pick nodes and sizes. These are bare numbers, so a reader cannot tell which state, node or size is meant, and a mistyped index goes unnoticed. Every call site should name what it refers to.

In uListInput, `applyColors` fetches the node for `nodeId`. It then sets two backgrounds on the `uDrawable`: state 0 gets `getColor(4)` and state 2 gets `getColor(3)`. Neither the numbers nor the surrounding code say which state is the active one and which is the focused one. Across the related widgets I'm replacing these literals with named identifiers. Drawable states use `StateId`, with `_active` for 0 and `_focused` for 2. Sizes use `SizeId` and nodes use `NodeId`.

The mapping has to follow the same meaning everywhere. uTextInput uses the same two states, so its calls must map to the same names. The values stay the same, so nothing renders differently. For this file that means importing `StateId` and changing the two `modify` calls; the color indices stay as they are.

The `getColor` indices stay numeric for now. Naming them is a separate, larger job.

A test would check that `StateId._active` and `_focused` still select the same drawable layers that 0 and 2 used to. The easiest way is to confirm that the colors applied in `applyColors` end up on those layers.